Prefs instances created with different prefixes share one stored value for putObject and getObject. If two stores put an object under the same key, the second overwrites the first. Object storage should be kept apart per prefix, the same as the typed values, so that callers don't clobber each other.

Right now putObject and getObject pass the raw key straight to store.putObject and store.getObject. The typed methods, and remove, go through prefixKey first. The comment on putObject even says prefixes give no separation for objects. So Prefs.of("first") and Prefs.of("second") writing "area" hit the same slot, and the later write wins. That's surprising behaviour for anyone who picks a prefix to isolate their data.

The fix is to route both object calls through prefixKey, which matches the rest of the class and lets me drop the warning comment. The defaultValue fallback in getObject stays as it is. One consequence is that objects already saved under unprefixed keys won't be found by their old key anymore, so existing stored data probably needs a look. The test puts "990101" under "first" and "990102" under "second" with the same key, then checks that "first" still returns "990101".